When closing a till, a failure while loading the closing snapshot (ticket lookup, sales store errors and so on) is hidden. The till is then closed and a summary is printed from an empty summary that has no sales in it. A close should never go ahead on data that was not really loaded. If the load fails at close time, the close should not happen, and the screen should leave its busy state so the cashier can try again. The screen that opens before the close should still show an empty fallback so it can display something.

Right now `loadSnapshot` wraps its whole body in `runCatching` and, on any failure, returns a `TillClosureSnapshot` built from an empty `TillClosureSummary` for `container.currentTill` stamped with `closingAt`. Two places use it. `onAppear` uses it to get `expectedCash`. The close path reloads it at `closingAt` inside `withContext(Dispatchers.IO)` and passes it on to `container.tillWriter::closeTill` and `container::printTillClosureSummary`. Because the fallback lives inside the loader, the close path cannot tell a real empty till from a failed read, and it closes and prints anyway.

The fix is to move the fallback choice out to the callers. `loadSnapshot` becomes a plain `run` block that lets exceptions through. `onAppear` keeps today's behaviour: it takes `OffsetDateTime.now()` once, calls the loader inside `runCatching`, and uses the same empty snapshot on failure, so the screen still shows something. I considered returning a nullable or a Result from the loader. That would push every caller to handle it anyway, and propagating exceptions is simpler here because both callers already sit inside coroutines. I'll update the doc comment to match: failures propagate, the screen falls back, the close does not go ahead.

On the close path, I wrap the whole IO block in try/catch. A general `Exception` resets `busy` to false and returns from the launch, so `triggerDrain`, `setTillOpen(false)` and everything after it are skipped. `CancellationException` has to be caught first, and it has to reset `busy` and then be rethrown, so that structured cancellation is not swallowed by the general catch. A catch-all like `runCatching` would have swallowed cancellation, which is why I use explicit try/catch and not `runCatching` there. The same try also covers failures from `closeTill` and printing inside that block, which is the behaviour I want: none of the follow-up steps run.

Tests should pin down three things. First, a throwing sales store in `onAppear` still sets `expectedCash` from the empty fallback. Second, a throwing load during close leaves `busy` false, never calls `closeTill` or print, and does not call `setTillOpen(false)` or the drain. Third, cancelling the scope during close resets `busy` and propagates the cancellation.